CallbackAdapter implements our own local copies of several player and AndroidX callback types: a result callback, listener-event and iteration-finished events, a flag set, and analytics, audio, metadata, playback-parameter and video-size types. Because of this, an adapter cannot go straight into ExoPlayer's listener machinery or into AndroidX's activity-result registration, and it needs glue code. I want CallbackAdapter to implement and use the real ExoPlayer and AndroidX types, so it plugs into those APIs directly. Its behaviour must not change. Callers that deliver a permission result should call onActivityResult.

Today CallbackAdapter picks one behaviour by `kind` and reads its captured values from `first` and `second`. It implements `ListenerEvent<Any?>`, `IterationFinishedEvent<Any?>` and `ResultCallback<Any?>`, all from local packages, and it pulls `FlagSet`, `MathUtil`, `AnalyticsListener`, `AudioAttributes`, `Metadata`, `PlaybackParameters` and `VideoSize` from local packages too. The real ExoPlayer `ListenerSet` and AndroidX `registerForActivityResult` expect their own interfaces, so these look-alikes don't satisfy them. That mismatch is the reason for the change: the adapter should be the actual library callback, not a parallel one.

I'll import the ExoPlayer types: `PlaybackParameters`, `AnalyticsListener`, `AudioAttributes`, `Metadata`, `FlagSet`, `ListenerSet`, `Util` and `VideoSize`. I'll also import AndroidX `ActivityResultCallback`, and then drop the matching local imports. The supertypes become `ListenerSet.Event<Any>`, `ListenerSet.IterationFinishedEvent<Any>` and `ActivityResultCallback<Any?>`. I considered keeping the local interfaces and wrapping the adapter at each call site, but that spreads adapters around and keeps two sets of types in sync. Implementing the library interfaces directly is the simpler path, and the local copies probably become dead once nothing else uses them. That still needs a look before anyone deletes them.

The signatures follow the library. The listener type parameter is non-null, so both `invoke(value: Any)` and `invoke(value: Any, flags: FlagSet)` take a non-null `Any`. The existing `value as AnalyticsListener?` cast still works on a non-null value. The result callback method becomes `onActivityResult(result: Any?)`, and the boolean cast moves to `result`. The real `FlagSet` exposes `size()` and `get(i)` itself, so the snapshot loop no longer goes through `flags.flags`. The SparseArray is sized by `flags.size()` and the loop iterates `0 until flags.size()`. It still appends one `EventTime` per flag in flag order. A missing entry in `eventTimes` still fails the non-null cast, which matches the existing doc comment. In the viewport code, `MathUtil.ceilDivide` becomes `Util.ceilDivide` with the same arguments. This assumes the library version rounds up in the same way for the positive widths and heights this code passes, which I should confirm. While I'm in that loop I'll rename `gi` to `trackIndex` for readability; the logic stays the same.

Edge cases: a kind paired with the wrong values still fails on the casts, exactly as the class comment says. The denial path still only logs. On a grant it still queues `ManagerTask(downloadManager, 0)` on the executor before the fragment refreshes. The `kind` dispatch inside `invoke` stays as it is; only the parameter's nullability changes. Anything that used to pass null into `invoke` would now be a compile error, which I consider a good thing. Other files that construct these events or rely on the local `ListenerEvent` or `FlagSet` probably need the same switch, so I'll search for their uses.

Callers change too. Anything that called `onResult` must call `onActivityResult` instead. ScreensTest does this for both the denied and the granted case, and the permission registration in HomeFragment or wherever it lives should now be able to pass the adapter directly. The project also needs the ExoPlayer and AndroidX activity dependencies on its classpath, which is worth confirming in the build setup.

For tests, the ScreensTest case should still prove the behaviour. `onActivityResult(false)` must leave `isLoadingLiveData` false. `onActivityResult(true)` must set it true and eventually remove the `.part` file. I'd also like a unit test that builds a real ExoPlayer `FlagSet` and checks that the snapshot holds one event time per flag, keyed by flag and in order. A small check of the viewport cap with non-square tracks would guard the `ceilDivide` swap.